When the zone list is updated several times in quick succession, a zone can end up drawn on the map more than once. Each update starts a background build for every zone that does not yet have a layer, so a second update before the first build finishes starts another. Zones removed or cleared while their layer is still being built can also reappear afterwards. Each zone should have at most one layer, and a zone that is no longer wanted should never show up once its background build completes. Without this, the map shows duplicate or stale zone outlines.

Today `updateZones` treats a zone as added whenever it has geometry and is not in the `current` layers. `addLayer` then starts a coroutine on `Dispatchers.IO` that calls `buildLayer` and later runs `addLayerToMap` on the main thread. A layer only joins `zoneLayers` at the end of `buildLayer`. So while a build is in flight, the zone still looks missing, and a second call builds a second layer. The doc comment on `addLayer` even admits this. Removal has the same gap. `clear` or a removal in `updateZones` cannot see an unfinished build, so that build registers its layer and adds it to the map anyway.

I plan to track zones whose build is in flight in a set guarded by `lock`. The `added` filter claims each zone by adding it to the set and only builds when the add succeeds. Removal in `updateZones` keeps only the pending zones still requested, and `clear` empties the set. At the end of `buildLayer`, under the lock, the build registers only if it can still remove its zone from the set. Otherwise it drops its `featureStates` entry and returns null. Checking `zoneLayers` alone is not enough, because the race sits before registration. There is a second gap after registration: a layer can be registered and then removed before the main-thread block runs, and its `removeLayerFromMap` would happen before it is ever on the map. So the main-thread step adds the layer only if it is still in `zoneLayers`.

Suppose a zone is removed and added back during a build. It becomes pending again, and whichever build finishes first registers while the other is discarded, so there is still one layer. Tests should cover several cases: two rapid updates give exactly one layer, and removing or clearing a zone mid-build leaves no layer on the map and no leftover `featureStates` entry.